The MailSupport accessors for the current user's mail id, password, host and directory all carry a stray "2" suffix (getMailId2 and the others). The names look like leftover variants and make callers wonder whether an unsuffixed version exists. They should have plain names, with every caller updated, and behaviour left unchanged.

In the send-mail page, MailSupport.getMailHost2, getMailId2 and getMailPass2 give the host, sender address, login user and password. These all read from the request's mail environment, and getMailHost2 appears to fall back to something client-based when the host is empty. Nothing is wrong with how they behave. The only issue is the "2" suffix, which suggests there is a primary version somewhere. I rename them to getMailId, getMailPass, getMailHost and getMailDir.

I keep this as a pure rename. I don't add forwarding aliases, because they would keep the confusing names alive. Every call site has to change together: MailSession's two constructors, ConfigWriter, the mail list, answer, setup, to-public and send-result pages, and MailSupport's own internal uses. Callers of getMailDir2 probably exist beyond those internal uses and still need a look. Other methods with the same suffix, such as SessionHelper.getClientId2 and the local variable mailId2, I leave alone. A compile of the whole project, with no remaining "2" references, is the real check. A send-mail test should confirm that the sender, host and credentials are unchanged.